The filesystem bindings for DownloadOptionsLegacy still import their reflection types from scattered app packages (app.core, app.metadata, app.modules, app.reflection). Other binding files now take them from a single reflection package. This file should be brought into line so all bindings share one source for these types.

This file currently pulls BundleCallback from app.core, PropertyMetadata from app.metadata, and ExpoModuleAnnotation from app.modules. ClassDefinition, PropertyAccessor, PropertyDefinition, TypeRefs and Visibility come from app.reflection. Sibling bindings in appmetrics and fetch, and the new DeletingOptions and WritingOptions bindings in this package, now import all of these from the reflection package. There, BundleCallback is an alias for AnnotationDescriptor. I want this file to match them.

The least disruptive fix is an import-only change. I alias reflection.AnnotationDescriptor as BundleCallback so the file body keeps its existing name. Renaming every call site would also work, but it would make this file differ from its siblings. The imports of AnnotationTarget, ArrayBuilder, DownloadOptionsLegacy, SessionType and Field stay as they are.

I still need to check that AnnotationDescriptor's constructor accepts the arguments this file passes. The new siblings use (annotationClass, 1, AnnotationTarget.DEFAULT). The updates descriptor passes emptyMap() and takes PropertyMetadata from metadata rather than reflection, so its signature may differ. A compile of this package is the main test. A round-trip get/set through the accessor would confirm the indices still line up.